The coroutine lambda classes in app.settings.ui2 import Continuation, CoroutineScope, Unit, Function2, SuspendLambda and CoroutineSingletons from stray packages such as continuation, app.coroutines, core and suspension. They should resolve to the real Kotlin and kotlinx.coroutines types so they compile and interoperate with the runtime.

This file holds a coroutine body that GestureViewModel launches once and that finishes without suspending. It pulls its coroutine types from packages like continuation, app.coroutines, core, function, lambdas and suspension. Those are not where the Kotlin runtime defines Continuation, CoroutineScope, Unit, Function2, SuspendLambda or CoroutineSingletons. The class body is written against the standard types, so the fix is to point each import at its kotlin or kotlinx.coroutines home. Sibling classes in this package and in other packages get the same treatment. Adding local shim classes in those packages would keep the class detached from the real coroutine machinery, so I am not doing that.

I am keeping this file to imports only. ConfigFlags, ShortcutManager and TouchControlsHolder stay as they are, and so does androidx.room.b0_2. Some other files swap their b0_2.H(obj) call for ResultKt.throwOnFailure. This file still imports b0_2, so that call probably needs a separate look. A compile of the package is the main check, plus a test that the lambda completes with Unit and never returns COROUTINE_SUSPENDED.